On the favorable-offer screen, a logged-in user who edits their validated phone number, for example by deleting one digit, does not see the extra row appear until the number is back to 11 characters. The row should appear as soon as the entered number differs from the validated one. Guest behaviour should stay as it is.

Today `onTextChanged` reads `mCallPhoneEdit` and does nothing unless the text is at least 11 characters long. So when a logged-in user with a validated cellphone deletes one digit, the text drops to 10 characters, the check fails, and `mLinearLayout` stays hidden. Inside the guard, the logged-in branch already compares the text with `loginUser.getCellphone()` and hides the row only on an exact match with a validated number. The else side probably shows it. The length guard is the only thing keeping that comparison from running.

I will not remove the guard outright, because the guest path should keep ignoring input shorter than 11 characters. Instead I widen the condition to `phone.length() >= 11 || loginUser != null`. The nested branches stay the same. Edge cases: an empty field, or a user whose number is not validated, now reaches the logged-in branch at any length. I still need to confirm that branch shows the row in those cases. Tests should check four things for a validated logged-in user and a guest:
- For the logged-in user, deleting one digit shows the row.
- For the logged-in user, retyping the exact number hides it.
- For the guest, 10 characters leave the row unchanged.
- For the guest, 11 characters still trigger the existing guest logic.